The statistics screens no longer build against the current shared helpers. ApiClient now exposes its JSON serializer as `gson` rather than `JsonParser`. BarChartView's listener callback is now `onBarSelected`, BarChartItem's free-form attachment field is now `tag`, and the status-bar helper is now `setStatusBarColor`. The insurance statistics screen, along with its sibling statistics screens, still uses the old names, so the module fails to compile. Bring these screens in line with the renamed APIs. Caching of statistics JSON, tapping a bar to show its numbers, and bar highlight colors must all behave exactly as they do today.

The insurance statistics activity loads its data in two steps. When not refreshing, it first queries JsonDao for a cached record keyed by the insuranceStat URL and TodayFragment.shopId. If a usable record exists, it parses it into InsureStatisticsBean and renders it. If the record is older than 10 * 60 * 1000 milliseconds, it also triggers a fresh request. Once a network response arrives, it marks the bean fromCache, serializes it back through JsonDao.saveJson, and fills the text views. The two bar charts each build BarChartItem objects with two integer values and the raw "values" string attached. Each registers a BarChartListener that updates a title, a total, and per-series numbers when a bar is picked.

The problem is purely naming. The serializer on ApiClient is now referred to as gson, with fromJson and toJson. The chart listener method is onBarSelected. The spare field on BarChartItem is tag. This file still uses JsonParser, onItemSelected and rawValue. I'll rename those references in place. I won't add a shim or an adapter such as a JsonParser alias, because every caller is being updated anyway and aliases would leave two names for one thing. The sibling activities call JsonParser.parse in some places and JsonParser.fromJson in others. Both collapse to gson.fromJson, which takes the same string and class arguments.

I have to keep the @Override annotations on the listener methods. With the annotation, a missed rename becomes a compile error. Without it, the old method name would silently never fire, and tapping a bar would simply do nothing. Keeping the casts to InsureStatisticsBean is harmless. The cached JSON format probably doesn't change, since toJson and fromJson stay paired on the same serializer. Still, I should check that gson is configured the way the old parser was, for example in null handling or field naming. Otherwise records already on disk might parse differently. The fromCache flag is written into the cached JSON and read back, so it must keep surviving the round trip. If it doesn't, cached data would be re-saved on every load.

The other statistics screens need the same treatment: appointments, account consumption, account, and card. A few of them also need StatusBarUtils.setColor changed to setStatusBarColor, and StatisticsAccountXfActivity needs BarChartView.setItems changed to setData. I still need to search the rest of the project for remaining uses of rawValue, onItemSelected, setItems, JsonParser and setColor.

For tests, I want a round-trip check: a bean saved through gson.toJson and read back with gson.fromJson keeps its fields and fromCache set to true. I also want a check that the listener registered on each chart receives onBarSelected with the chosen BarChartItem, and that its tag still holds the original values string.